Several model beans, OrderListBean among them, carry long Javadoc blocks that only restate what the code plainly does: constructor defaults, getters that can return null, delegation in getItemType. They clutter small classes and can drift out of date. They should go, leaving the beans lean.

OrderListBean has three such notes. One on the int constructor says only orderId is set. One on getOrderTopBean says nothing ties the filled beans to orderItemType. One on getItemType says it delegates to getOrderItemType. Each just repeats the method body or a rule any reader of the setters can see. The claim about a default of 0 also depends on a field declaration elsewhere in the class, so it is a note that could quietly become wrong. Deleting them is cleaner than rewording, since no short version adds information. The unrelated orderStatus comment stays.

Behaviour does not change. Constructors, getters and getItemType stay exactly as they are. The same cleanup applies to the sibling beans, including GoodsInfoBean, OrderTopBean and GoodsTypeBean, and to a comment in an adapter. Nothing needs a new test beyond the existing build still compiling.